On the DTH recharge screen, when the server sends back an empty answer, the progress dialog stays open and the user gets no message. The screen looks frozen and there is no hint that anything failed. An empty response should close the dialog and show the usual "error occurred" toast, as the other failure paths already do. The prepaid screen needs the same behaviour.

Both DTH requests that take a string response wrap all their handling in an `if (!response.isEmpty())` block. The first one even carries a comment saying an empty response leaves the screen as it is, without a toast. The second request rebuilds the operator spinner and picks an entry by `oprName`. Neither has an else branch. So an empty body skips `closeProgressDialog()` and skips the toast. The parse-failure catch already closes nothing explicitly and shows `error_occured`. I want an empty body treated the same as a failed response. I'll add an else branch to each: close the progress dialog, then call `toastValidationMessage` with the same string and error drawable. I'll update the first comment to match. I'm not folding the empty case into the try block by letting the JSON parse fail, because an explicit branch is clearer and doesn't depend on which exception gets thrown. PrepaidActivity has the same gap and gets the same else branch.

While in the operator-matching loop, I noticed it calls `spinnerAdapter.getItem(1)` and discards the result. It serves no purpose. If the adapter is list-backed, it probably fails outright when there are fewer than two operators. I'll make it `getItem(i)`. The selection logic itself stays the same. A test should feed an empty answer to each DTH request and assert two things: the "Error occurred" toast appears and the latest dialog is no longer showing. That mirrors the prepaid R-offer check.